The DTO class names in the editor code are inconsistent. Some are spelled with a trailing "Dto" (ImageDto, CompositeDto, CompositeChildDto, BaseItemDto, ShapeDto). Others, such as PhotoEditorDTO, and methods like findImageDTO, use "DTO". The mix makes the code harder to read and search, and it invites mistakes when new code picks the wrong spelling. The wanted outcome is one convention across the editor, session manager, song card sheet and renderer. Every item DTO should be named with the uppercase "DTO" suffix. Behaviour, signatures other than type names, and public method names should stay exactly as they are.

At the moment the item data classes carry a mixed-case suffix: ImageDto, CompositeDto, CompositeChildDto, BaseItemDto and ShapeDto. The surrounding API already uses the uppercase form everywhere else. The model type is PhotoEditorDTO, and the lookup is model.findImageDTO(viewId). Even local variables are split: one method calls its variable imageDTO, while elsewhere it is imageDto. I want the type names to line up with the DTO spelling the model and its finder methods already use.

The cause is only naming. Nothing about how these objects behave is wrong. I'm settling on "DTO" instead of renaming PhotoEditorDTO and findImageDTO down to "Dto" for two reasons. The uppercase form already appears in public method names such as findImageDTO, and SongCardSheet already has a local variable called localCardDTO. Renaming the types touches declarations and call sites but leaves those method names alone. Going the other way would mean renaming methods on the model as well, which is a wider change. Since this is a rename and not a new abstraction, type aliases or wrapper classes would only keep both spellings alive, so I'm not adding them.

In EditSessionManager the work is mechanical. The public signatures change: copySnapshotAttributes(CompositeDTO, CompositeDTO), restoreSnapshot(UUID, CompositeDTO), getSnapshot returning CompositeDTO, and applyAudioAttributes(ImageDTO, AudioClip). Local declarations and casts inside the loops also change. That covers the cast of each child to CompositeChildDTO, the casts of iterator elements to ImageDTO, and the ArrayList<ImageDTO> returned from AppUtils.filterAudioArt. I'm keeping variable names such as imageDto and userPhotoDto2 as they are, to keep the change small and avoid mixing a rename with style cleanup. The logic stays the same as far as these hunks show. That includes the null checks on children, the "user.photo" key match, the "album_art" colour source comparison, the revision bump ordering and the ItemFactory.copy in restoreSnapshot.

Other files follow the same rename. In PhotoEditor, hasAnyAnimation takes List<? extends BaseItemDTO>. In duplicateView, the instanceof chain checks ImageDTO and ShapeDTO before calling restoreImage and restoreShape. The lookups over text, image, emoji, gif and shape lists type their entries as BaseItemDTO. In SongCardSheet, the sheet-state snapshot and accepted composites become CompositeDTO, and the card copy built for the loader becomes a new ImageDTO. In SongCardRenderer, handleWaveformPush takes ImageDTO and reads CompositeDTO composites. The class declarations themselves and every other reference need renaming too. That probably includes AppUtils, ItemFactory, ItemCloner, Renderer and any serialization or reflection that relies on class names. Those last ones still need a look, because a string-based class lookup would not fail to compile.

For edge cases: on a case-insensitive filesystem, renaming ImageDto.java to ImageDTO.java can be tricky for version control, so the file rename has to be done deliberately. The raw collections here, such as the untyped Collection and Iterator, still rely on casts. A cast I miss would fail to compile; only an old class name surviving somewhere through reflection would show up at runtime, so I'll search the whole project for each old name, comments included.

For testing, compilation catches most of it. Beyond that, I want existing behaviour pinned down. copySnapshotAttributes should still copy the title font, apply user fonts by text key, and set the user photo URI only when the source has one. getSnapshot should still return a copy that callers can modify. duplicateView should still go down the correct restore branch for image and shape copies. If the project persists documents, a test should load a saved document and check it still deserializes after the rename.